Fragment screen-change tracking always reports every resumed fragment as a forward navigation, even when the user pressed back and a previous fragment came back into view. The tracker should report back navigation correctly so that analytics of screen transitions show the real direction.

Right now the FragmentLifecycleCallbacks registered on host activities call onFragmentChanged(null, f, true) for every resumed non-dialog fragment. The last argument is the direction, and it is hardcoded to true, so a pop off the back stack looks like a push. The callback has no memory of what came before. The one signal I have without touching other code is the FragmentManager's backStackEntryCount at resume time. If that count is smaller than it was when this manager last resumed a fragment, the user went back.

So I keep one previous count per FragmentManager. I store them in a WeakHashMap so that destroyed managers do not stay in memory. Nested child managers each get their own entry. An unknown manager defaults to 0, which makes its first resume count as forward. An equal count, for example a replace without addToBackStack or a config-change resume, also counts as forward. I use map.put because it returns the old value in the same call that stores the new one. A test should push two fragments, pop one, and check that the last resume reports isForward false while the pushes report true.